The app starts without an ad service, an ad component or a user service registered with the component manager. Any feature that asks for ads or user data through the shared components gets nothing back, so the ad engine never starts. At launch, the application should wire up ads and user services alongside the existing account, stat and config services.

Today MainApplication's onCreate fills the components holder with the device-id service, the app-info service, the config provider, the stat and account services, and the account, base and record providers. Nothing registers an ad service, an ad component or a user service. Callers that reach those through the component manager probably get null or a default, and the ad SDK is never brought up by the host. The fix is to create the app-level AppAdService, AppAdComponent and AppUserService and hand them to the holder through its setters, in the same way the neighbouring services are registered. I place the ad entries right after the config provider, since ad setup likely reads config. I put the user service next to the account service.

I still need to check that the holder already has setAdService, setAdComponent and setUserService, and that the three classes exist with no-arg constructors. A test should start the SDK the way the host does (AppAdService preInit/init), then ask AdManager for a position that has no rule. It should hear exactly one load failure and be left with no loader.